After the death/culling record display screen ("死淘记录-显示") is re-created, for example after rotation or process restore, returning results to it via onActivityResult fails or crashes. The restored fragment is never picked up again. The static instance reference also keeps pointing at a destroyed activity. Results should reach the live screen after re-creation, and the stale reference should be cleared.

In onCreate of DielimtShowActivity, `fragment` is assigned only when savedInstanceState is null, when a new DielimtShowFragment is created and added to R.id.container. On re-creation the FragmentManager restores the fragment itself, but the field stays null. onActivityResult reaches the view holder through `fragment`, so it probably hits a null there. Creating a fresh fragment on every onCreate would stack duplicates in the container. The right fix is to look up the restored one with findFragmentById(R.id.container) in the else branch and cast it. I'll update the comment to match.

The static `instance` is set in onCreate but never cleared. That leaks the activity, and callers may reach a dead one. I'll null it in onDestroy, but only when it still equals `this`, because a newly created activity may already have replaced it. A test should rotate the screen, deliver an activity result, and check that it reaches the restored fragment without crashing. It should also check that `instance` refers to the new activity and not the old one.